The face capture code is hard to follow because several names say nothing about what they hold. The two-int width/height type is called Size2. The camera view that the scan fragment builds is called CameraSession. The activity's fragment fields are numbered, like stepOne and stepNine. Worst, the value that picks the scan frame rate is read through a call named as if it reports device orientation, though it is used as a tier for 8, 24 or 40 fps. I want these renamed to say what they are, with no change in behaviour, so later work on the capture flow is less error-prone.

Today FaceScanFragment keeps previewSize as a Size2 and cameraView as a CameraSession. openCamera reads the raw preview size into a Size2 and builds previewSize from config.cameraWidth and config.cameraHeight. The container setup creates the camera view with a 4 by 3 Size2. Before the camera starts, the frame rate comes from DeviceOrientation.getOrientation(): 0 gives 8, 1 gives 24, and anything else gives 40. That name is the real problem. Mapping an orientation to a frame rate makes no sense, so anyone reading it would think there is a bug. The value is probably a device performance class, and both the local variable and its comment should say so.

I am doing plain renames and not adding adapters or subclasses that keep the old names. Java has no type aliases, so a bridge would leave two names for one concept, and the confusion would stay. Because the fields are public, every caller has to move in the same pass. LimitedQueue's item list and its header comment need updating. So do ImageCropper's cropToAspect, cropToAspectWithRect and computeAspectRect. FaceCaptureFragment needs its reference to stepOne and its CaptureView parameter renamed to the face camera fragment. VnptPortraitActivity needs its import and the stepNine reference, along with the Javadoc that mentions them. Other files probably refer to these names too, so I will search the whole project for each old identifier.

Behaviour has to stay exactly the same. The null check on previewSize that makes processFrame skip frames does not change. The 4:3 aspect passed to the camera view does not change. The frame-rate mapping and its 125 ms base-delay comment keep the same numbers. Only the names of the call and the variable change. The performance-class method still needs a check to confirm it returns the same values as the old orientation call and is not new logic.

A clean compile is the main check. Beyond that, a test should fix the frame-rate mapping for inputs 0, 1 and some other value. It should also fix ImageCropper's documented case: a 1920x1080 bitmap with a 720x1280 frame gives a 608x1080 crop with its left edge at x = 656. A region outside the frame should still return null.